Logging in to an ONVIF camera that only supports the older service set seems to leave the login progress running forever. The login should finish its progress and not open a live view, the same as it already does for a camera without H264. That case needs a regression test too.

The existing test job2_loginToACameraWithoutH264EndsItsProgress sets onvif2's subEncoding to H265, saves the admin account for 127.0.0.22 and opens the main screen on the camera wifi. It then checks that the progress ends. An older camera, marked on the fake camera with olderServices set to true, is another case where login can't reach a live view. It probably hits a different failure path in the ONVIF job chain, and that path may never end the progress. The fix in the job code still needs a look, and it probably has to treat the older-services failure like the missing-H264 one.

For the test, I'm not copying the whole body. I'm moving the shared steps into a private loginEndsItsProgress helper that both tests call. Each test only sets its own camera property first. The helper should pin down two things: the progress ends and no live view opens.